The ad placement IDs are hardcoded integers in the ad info implementation, and the app identifiers are hardcoded the same way. Producing a build for a different app or package means editing source. These values should come from the build configuration so each build variant supplies its own.

Today AdInfoImpl returns literal ad position IDs: 1006319 for banner, 1006316 for fixed position, 0 for fullscreen, 1006318 for insert screen, 1006317 for reward video, 1006314 for splash and 1006315 for static image. AppInfoImpl has the same pattern for appId, pkgId, adSdkVersion and the Oppo key and secret. Its version defaults also duplicate "1.0.2" and 102. These literals tie the code to one specific app. I want every getter to read a generated BuildConfig field, such as AD_POS_BANNER or AD_POS_SPLASH, so the values live in the Gradle build files. A runtime config source or resource files would also work, but BuildConfig keeps the values compile-time constants, which fits this need.

Fullscreen currently returns 0, which probably means "no placement". The build config has to keep that 0 and not drop the field. I also need to add each field as an Int buildConfigField in the module's build script, and every variant must define it, or compilation fails. A test should confirm that every adPos getter returns the BuildConfig value and that fullscreen still returns 0 where it is unset.